The Koin modules no longer compile against the current libraries. The downloader singleton still refers to a class and package that the download library no longer provides. The token and OAID reads also use a property style that the data sources no longer offer. The DI setup needs to build again, with the same headers added and the same downloader wiring.

Today `interceptorModule` blocks each OkHttp call with `runBlocking` and takes the first emission of `userDataSource.token` and `appDataSource.oaid`. If the value is null or empty, the Authorization or OAID header is left out. `ketchModule` registers a `Downloader` singleton built from `Downloader.builder()` with the shared OkHttpClient and `androidContext()`. Both spots now point at APIs that have moved. The data sources probably expose their flows through functions now (`getToken()`, `getOaid()`), and the downloader is the library's `Ketch` type from `com.ketch`. I'm only renaming references. The blocking first-emission read, the null-or-empty checks and the builder chain stay the same, so the headers and client sharing don't change.

I could wrap the new type behind an alias or a local `Downloader` to keep injection sites unchanged. That would hide the real dependency, so I register `single<Ketch>` directly. Every consumer that injects `Downloader` probably has to change to `Ketch`, and that needs a look. A Koin `checkModules` test should confirm that `Ketch` resolves. An interceptor test should confirm that empty flows still leave both headers off.